NotebookDialog and UpdatePermissionDialog each set up their dialog window the same way when shown. Both give it the notebook dimensions, a transparent background and the grow-and-shrink animation, and the copy is duplicated in each dialog's onStart. Any tweak to the notebook look has to be made twice and can drift between the two. The look should be defined once for every notebook-style dialog, with no visible change for users.

Today both NotebookDialog.onStart and UpdatePermissionDialog.onStart carry the same block. It checks getDialog() for null, reads R.dimen.notebook_width and notebook_height as pixel offsets, sets the window layout to that size, and sets a transparent ColorDrawable background. It then assigns R.style.AnimationGrowAndShrink to the window attributes' windowAnimations. Both dialogs already extend BaseDialogFragment, so the shared base class is the obvious home. I'll add a protected helper there with the identical body, including the null guard. The two onStart methods then call it after super.onStart().

I'm choosing an opt-in helper over overriding onStart in the base class itself. Other BaseDialogFragment subclasses probably don't want the notebook sizing, and forcing it on them would change their windows. The base class now needs imports for Color, ColorDrawable and the app's R. The two subclasses drop their Color and ColorDrawable imports. A test should confirm that both dialogs still show at the notebook dimensions with a transparent background and the same animation. It should also confirm that other base-class subclasses keep their previous window settings.